The home discover banner adapter still uses the old helper utilities for dp conversion, banner jump handling and analytics logging. The rest of the app is moving to the newer device, banner-skip and Firebase analytics tools. This adapter should do the same, so that banner clicks are routed and logged the same way as everywhere else. The adapter's visible behaviour should not change: image size, jump arguments and the logged event stay as they are.

Today the adapter loads each banner image at ScreenUtil.dp2px(334) by ScreenUtil.dp2px(188) with rounded corners and a 16:9 placeholder. On click it reports through ClickEventReporter. It then calls BannerJumpHelper.jump with the context, the banner, -1, the "home"/"banner" labels and the id as a string. Finally it logs "home_banner_click" with "banner_id" via Analytics.logEvent. The other files in this migration already replace these helpers: DimensionUtil and ScreenUtil-style conversions become DeviceUtils.dpToPx, Analytics becomes FireBaseAnalyticsTool.logEvent, and the rewards fragment imports BannerSkipTool. This adapter is one of the remaining callers of the old names.

I'll swap the imports and call sites one for one: DeviceUtils.dpToPx for the two sizes, BannerSkipTool.handleSkip with the same argument list, and FireBaseAnalyticsTool.logEvent with the same event name, key and data.id. I'm not rewriting the click flow or folding it into the new AppEventLogger, because the point is a rename with no behaviour change, and the ClickEventReporter call stays put. I still need to check two things. First, that handleSkip takes the same parameter order as jump, including the -1 and the label strings. Second, that the three-argument logEvent overload accepts the type of data.id, since AppEventLogger passes a String there. A test should confirm that a click still reports the 1-based position, still navigates with the same arguments, and still logs "home_banner_click".